On the trend detail screen, analytics label things inconsistently. Chats started from the reply option on a comment are tagged with the trend-discussion source, and the page view uses a different page key. Both should share one trend-detail identifier so the reports attribute this screen's activity correctly.

Right now TrendDetailActivity labels the same screen two ways. When a user picks rb_reply on a comment, it builds an OtherUserInfoReqParam for the comment's replyto_userid. It then calls Analytics.startChat with AppConstants.SOURCE_TREND_DISCUSS. Meanwhile initView tracks the page through AccountManager.trackPage with AppConstants.PAGE_TREND_DETAIL. Anyone reading the reports has to join a "discuss" source and a "detail" page that really mean one screen. I'll point both at AppConstants.SOURCE_TRENDS_DETAIL so this screen reports one key.

I'm keeping it to the identifier. The params and call paths stay as they are. I still need to check that SOURCE_TRENDS_DETAIL exists in AppConstants and holds a value that trackPage accepts. Other places that use SOURCE_TREND_DISCUSS or PAGE_TREND_DETAIL need a look too, so I know whether those constants are still needed. A test should confirm that the reply action and the page view both record SOURCE_TRENDS_DETAIL.